The node class stores the beam direction as a unit vector in two public fields named aX and aY. From those names a reader cannot tell what they hold, and they sit right next to the angle parameter aAngle, which makes them easy to confuse with it. Other classes across the applets are getting their parameters and locals renamed for clarity. The beam-direction fields should get names that say they hold the beam's direction. Behaviour and drawing must stay exactly the same.

Today adhocNode keeps the beam's direction as two public doubles, aX (default 1) and aY. setAngle fills them from cos and sin of the raw aAngle while it normalises angle into [0,2π] for inBeamPosition. The painting code rotates (aX,aY) by -iAngle to get the start edge of the wedge. The "a" prefix reads like the argument prefix used in aAngle, so the fields look like parameters rather than state. I'm renaming them to beamX and beamY, which pairs them with the existing beam flag and the "direction of the beam" comment.

The semantics stay identical. The default beamX = 1 still means the beam points along +x until setAngle is called. Computing from aAngle rather than the normalised angle is still equivalent, since cos and sin are periodic. I also update the setAngle Javadoc and the wedge-drawing comment so they use the new names.

Because the fields are public, other classes may read aX/aY directly, for example for 3D drawing or in the routing applets. I still need to search the project and update every reference, or the build breaks. The compiler will catch any I miss. A test only needs to confirm that setAngle(π/2) gives beamX ≈ 0 and beamY ≈ 1, and that a fresh node starts with beamX = 1 and beamY = 0.